Several screen tests each carry their own private copies of the same view helpers. They all search a view tree for the first RecyclerView, count its rows, read the message a LoadDataView shows, and tap a view. The copies have started to drift. The ShareCarCollectDriversActivity test borrows its tap helper from the ShareCarApplyDriverTest class instead of a shared place. Other tests go through a separate host class. I want every screen test to use one shared set of user-level helpers, so that a fix to tapping or list lookup lands once and applies everywhere.

Right now this test class carries its own findRecycler, a recursive walk that returns the first RecyclerView at or below a view, or null if there is none. rows() uses it to read the adapter's item count, and inRow() uses it to lay out and fetch a row. loadMessage() digs the message text out of a LoadDataView by reaching into its first child and then that child's second child. For tapping, the class imports click from ShareCarApplyDriverTest. BatteryMyJoinActivityTest has an almost identical recursive listOf, and HouseScreensTest has its own text-search helper and calls a ScreenHost.click. Each copy is small, but a behaviour fix has to be repeated in each one.

Tapping is the case that matters most. ButterKnife's debouncing click listener ignores a tap until the looper has run the reset it posted after the previous tap. If a test's looper is dropped before that happens, a later tap can be swallowed without any error. The shared Screens.click now sets the listener's static enabled field to true through reflection before performClick, then idles the main looper. I want this file to take that version rather than the one from ShareCarApplyDriverTest. That way every tap in these tests gets through for the same reason.

So this class switches to the static helpers in the testing package. listOf replaces findRecycler, and I keep the same semantics: first RecyclerView at or below the parent, null when there is none. count replaces the body of rows(). message replaces loadMessage. click now comes from Screens. The only import still taken from ShareCarApplyDriverTest is startedClass. The local wrappers rows, inRow and tapInRow stay, because the tests read better with them and inRow still does its own measure and layout at 480 wide by 4000 tall. A lighter option would be to keep findRecycler and only delegate to it. That would leave two definitions of "the list" to drift apart, so I remove it. The TextView import goes away once loadMessage is gone.

There are two edge cases. Screens.listOf now takes any View instead of only an AutoRefreshLayout, and searches recursively. It is called here on the AutoRefreshLayout found by R.id.sharecar_collectdrivers_pullto_refresh_layout, so it has to reach the RecyclerView nested inside. Screens.message has to read the same child as the old loadMessage, or the "暂无收藏" assertion will break. I still need to look at its body. The tap on the empty view's action button still reaches into getChildAt(0).getChildAt(2) directly, so that structural assumption stays in this file.

No new test is needed. The existing tests should keep passing: the first page waits for 10 rows, scrolling to position 9 and nudging by 10 pixels loads up to 12, and removing the only favourite shows the empty message and opens ShareCarDriversActivity. The other test classes that had their own listOf, text search or ScreenHost.click need the same switch, and any remaining callers of ShareCarApplyDriverTest.click should probably be checked too.